The voice guidance setup refers to text-to-speech library types by unclear short names (a language type, a travel-mode type, a settings class with single-letter fields, and a setup call) instead of the library's readable API, which makes the factory hard to read and maintain. The app's own travel-mode choice also uses the library's travel-mode enum directly, so there is no real app-to-library mapping. I want the app to have its own travel mode (CAR, WALK, BICYCLE, BIKE) and the factory to map it, and the language, onto the library's named types, with unchanged behaviour.

Right now NaviVoiceConfig implements, among others, two factory hooks that use library types. createSpeechSynthesizer returns the library's language type, EN_US when the ShadeRouteParam ordinal is 1 and JA_JP otherwise. createSpeechConfig takes a TravelMode imported from the library's TtsSynthesizer and maps it by ordinal onto another library type: 1 is WALK, 2 is BICYCLE, 3 is BIKE, and anything else is CAR. So the library enum is mapped onto a differently named library type, and the app has no travel mode of its own. The return types need to become Language and TtsSynthesizer.TravelMode. In AbstractNaviEngineFactory the settings object and its fields serverUrl, headerProvider, language and cacheDir also need renaming, along with the initialize call.

I'm adding an app-side enum in app.guidance ordered CAR, WALK, BICYCLE, BIKE. Then the parameter is the app type, and the library TravelMode import goes away here and in the other files that import it. Those files probably need to resolve TravelMode to the app enum, which I still need to check. The parameter and the return value now share the simple name TravelMode, so I have to write the return type and constants fully qualified. I'm keeping the ordinal switch instead of switching on constants so the mapping stays exactly as it is. The new enum's order makes ordinal 0 CAR, which lands in the default, and its doc comment records that the order matters.

A test should check that every app travel mode maps to the library mode with the same name. It should check that ShadeRouteParam ordinal 1 gives EN_US and the others give JA_JP. It should also check that the factory still asks for WALK when it builds the synthesis settings.